When the video aspect ratio is at least the screen ratio, the video view comes out at the wrong size, on tall phones and on wide tablets alike. The view should keep one screen dimension and size the other from the video's ratio, so the video is not distorted.

The sizing code compares the video ratio `a` with the screen ratio `b`. `b` is height over width when the device is taller than wide, and width over height otherwise. In the `a >= b` branches, the dimension being adjusted is computed from itself: `phoneHeight / a`, or `phoneWidth / a`. That result has no relation to the other, fixed dimension, so the final width-to-height proportion does not match the video. The sibling `else` branches already do it right: they derive the adjusted side from the opposite side, for example `phoneWidth = phoneHeight / a`.

I'll make the `a >= b` branches follow that pattern. In the portrait case, the height becomes `phoneWidth * a`. In the landscape case, the width becomes `phoneHeight * a`. The log lines can stay as they are.

I haven't traced how `a` is computed, so I still need to confirm it expresses the same ratio in both orientation branches. A test should check that for several video and screen sizes, the resulting proportion equals the video's ratio in every branch.